The rankings screen has several faults. After the screen is recreated, for example on rotation, the school and group pages stay empty because results no longer reach them. When the server refuses a ranking request, the progress indicator keeps spinning. Replies that arrive late for a period the user has already left can overwrite the rows of the period now shown. Opening the term tab before the validated terms have loaded can crash. Rankings should show reliably after recreation, progress should always end, and rows should always belong to the selected period.

Results reach the two pages through the static mGroupRankingProvider and mSchoolRankingProvider fields. The pager adapter sets them when it builds a page in getItem. On recreation, a FragmentPagerAdapter-style adapter finds the existing fragments in the fragment manager and does not call getItem again. So the statics keep pointing at the fragments of the destroyed activity, and the new pages never receive rows. I plan to override instantiateItem, call super, and record the returned page there. Position 0 is the school page and every other position is the group page, the same split the adapter already uses. Because instantiateItem runs both for new pages and for restored ones, the assignment in getItem becomes redundant but harmless. I will keep it rather than reshape the adapter. Looking fragments up by tag, or making the providers non-static, would be a larger rewrite of how the view model talks to its pages. The comment on the static fields should say "builds or restores".

For the progress, reloadTerm and the week loader start group and school requests in parallel, and only the completion action hides the progress. In RxJava 1 an onError ends the stream without running onCompleted. So when the server refuses a request, the error handlers push an empty list to clear the fragment's rows, but nothing hides the progress. I will call onFinishRequest in each of the four error handlers: term group, term school and the two week ones. The term school handler is logged as "Week school error!", which is unclear but beside this point. The doc comment will then say that progress is hidden on completion or failure. Since either request hiding it is already the intended behaviour, an error now counts the same as a finish.

Stale replies are a separate race. reloadData starts new requests when the period or tab changes, but it does not cancel the ones still in flight. A slow reply for the previous week or term can therefore land after the new one and replace its rows. At the top of reloadData, before showing progress, I will unsubscribe whichever of mWeekGroupSubscription, mWeekSchoolSubscription, mTermGroupSubscription and mTermSchoolSubscription are non-null. On first load they are null, hence the null check. Unsubscribing a subscription that has already finished should be a no-op in RxJava 1.

The arrow visibility in term mode reads mValidatedTerms.size() for term 1. The comment there asserts that the list is already loaded, but nothing guarantees that when the tab is first shown. I will guard against null so that only term 1 is offered until the terms arrive, with the right arrow hidden. I will update the comment to match.

Other parts of the app change alongside this work: image loading through the shared Picasso, mutating the shape background before colouring it, replacing rather than stacking item touch listeners, and the dialog's left-button visibility. They do not touch this view model.

The tests should pin down two things. First, after the activity controller recreates the home activity, the rankings fragment's school and group pages list the current week's rows from the net service again. Second, with the server refusing ranking requests, the progress indicator ends up hidden instead of staying visible. A test for the stale-reply race would need controlled timing. It is probably worth a look, but the recreation and refusal cases are the ones to lock in now.